MonthViewWrapper, like many calendar composition helpers, is typed against the opaque interfaces y2.e_2 and y2.c_2 and calls an unclear method named i. Anyone reading or calling it has to guess what those types mean. It should be typed and invoked as a standard Kotlin two-argument function holding one-argument callbacks, so its contract is obvious and it plugs into ordinary Kotlin function-typed code.

Today MonthViewWrapper implements y2.e_2 and overrides i(Object, Object). It casts the first argument to the composer m0.p_2 and unboxes the second as an Integer, then recomposes CalendarMonth using the stored state and callbacks with fixed change flags. Its onPrevious and onNext fields, and the matching constructor parameters, are typed y2.c_2. Judging by how they are used elsewhere, y2.e_2 and y2.c_2 are two- and one-argument function interfaces with their invoke methods named i and j. I plan to replace them with kotlin.jvm.functions.Function2 and Function1, and to rename the override to invoke. That keeps the shape identical and avoids a wrapper or adapter layer that would leave the unclear types in place.

I keep the body unchanged, including the casts and the fixed flags. This cannot be done for this file alone, because every caller that passes y2.c_2 callbacks and every place that calls .i on this wrapper must switch together. EditorRecompose, ListSectionWrapper, EventSheetContent, IndexedActionCallback, MonthPickerCoroutine and PickerLambda are converted the same way. The raw Function2 is fine here. A test should check that invoke with a composer and an Integer still recomposes the month and that the callbacks still reach CalendarMonth.